When a user cancels a download, the partially written file can remain on disk. The cleanup that should delete it, or its partitions, can itself be skipped because of the cancellation. Cancelling a download should stop it, remove its notification, and leave no leftover file behind.

In the Downloader, the download helper deletes savePath when it catches a throwable and then rethrows it. deletePartitions walks the partition URIs and calls FileUtils.deleteDocument on each one. Both run inside suspending code, and the trigger I care about is a CancellationException from a user cancel. Once the coroutine is cancelled, any suspension point during cleanup throws again. That includes the withContext around it, or whatever deleteDocument ends up doing, so the delete probably never finishes and the partial file survives.

I will wrap both deletions in withContext(NonCancellable). That way cleanup runs to completion even though the job is cancelled, and the original throwable is still rethrown afterwards. Swallowing the cancellation or checking isActive would not help, because the delete has to happen precisely when the job is no longer active. The service test for cancel should also assert that the output file does not exist after cancelling, alongside the existing checks for the notification and stopSelf.